Tapping a push notification for a message of type 26 probably does not open the message detail screen the way a type 21 message does. Both kinds of push should open MessageDetailActivity when the body is tapped, so users can read every message they are notified of.

The receiver test currently pushes only type 21. It then takes the notification tagged "CustomMessageEnt21" with id 0 from the NotificationManager shadow and sends its contentIntent. It checks that the next started activity is MessageDetailActivity. Nothing covers type 26, so I infer the receiver either builds no content intent for 26 or points it somewhere else. That mapping in the receiver still needs a look, and it is where the real fix goes.

I don't want a copied test for one number, so I'll loop the existing test over 21 and 26. The notification lookup's tag is "CustomMessageEnt" followed by the type, so the loop changes little. Each pass reads getNextStartedActivity, which consumes that activity, so one type's result can't leak into the next. The test pins down that each type's notification exists under its own tag and that tapping its body opens MessageDetailActivity.